The label-adding code in MultyLableView uses a vague local `w` that is declared as 0 and then immediately reassigned to the list size. This makes it hard to see that the value is the new label's slot index. Clean it up without changing behaviour.

In the method that adds a label, `w` is initialised to 0 and then reassigned to `list.size()` on the next line. The value is used twice. It sets `rlp.leftMargin` as `(itemWidth - leftMargin) * w`, and it becomes `cIndex` after `list.add(key)`. The existing comment already explains that this number is the new label's index, because the key is appended afterwards. The name `w` reads like a width, though, and the dead zero assignment adds noise.

I'll declare a single `slot` initialised directly from `list.size()`. I'll use it in both places and reword the comment to refer to "this slot". Reading the size again after `list.add` would be off by one, so capturing it before the add is still the right approach. The margin formula, the order of `setLabelsState` and `list.add`, and the final `cIndex` stay the same. A check only needs to confirm that a label added when `list` holds N keys gets a left margin of `(itemWidth - leftMargin) * N` and sets `cIndex` to N.